After the water is run to a win or a loss, every test repeats the same wait for the result panel and its menu before it presses anything. This duplication is easy to forget and easy to get wrong. Running the water should return only once the result menu is ready, so tests can act right away.

Right now `Phone.runWater` presses the fast-water '0' key, holds it until the level ends with the given result (1 won, 2 lost), and releases it in a finally block. Then it returns. Callers can't use the result screen yet, so `WorldTest.playTo` and `ModesTest.next` and `toMainMenu` each wait on `mc.pip.isbombOk` becoming true, with a 30-unit limit, and then sleep 3000 ms before they tap or press LSK. The same two lines appear in three places, and every new caller has to remember them.

I'll put that wait and the sleep at the end of `runWater`, after the key is released. They stay outside the finally block, so a failed wait never leaves the key held. Then I'll remove the duplicates from the callers and update their doc comments to say they start from the win screen's menu. This works only if every path into `next` and `toMainMenu` goes through `runWater`, and that still needs checking. While I'm in `WorldTest`, the repeated map-to-first-stage steps can move into one helper. The existing won and lost tests already cover the behaviour: pressing LSK or tapping right after `runWater` must land on the result menu.